The API callbacks in the FAQ, country and article screens use parameter names that hide what each value is: `data`, `response`, `response1` and `a`. Worse, `response` means the request in the launch callback but the server reply in the completion and error callbacks. Anyone reading or changing these handlers has to look up the call order to know which argument holds the reply, which holds the request, and that `a` is the loading-spinner animator. The parameters should have names that say what they hold, used the same way in all three screens. Behaviour must not change.

Each of `FAQ_R`, `COUNTRY_R` and `ARTICLES_INFO_R` passes an anonymous `Api_Status_New` to `Api_New().getAPI_Data` with three overrides. `Runnable_notifyLaunch` takes `(data, response, a)`. It shows the loader with `Anim_Object(1, …)` and turns the one-turn `ObjectAnimator` into an endless linear spin. `Runnable_notifyCompletion` and `Runnable_notifyError` take `(data, response, response1, a)`. Completion parses `response` with `_Get_Object("data")` and builds the screen content. Both then hide the loader and stop the spin by setting the animator's float values to 0 and its duration to 0.

The names are the problem. In the launch callback the second argument is the request payload. In the other two callbacks the second argument is the server reply and the third is the request. With `response` used both ways and `response1` as a bare suffix, it is easy to cast the wrong argument to `ArrayList<Any?>` and read `"data"` from the request. The single letter `a` also hides that this is the spinner animator built from the `571120-…` view.

I will name them by role: `globalList` for the first list argument, `apiRequest` for the request, `apiResponse` for the reply, and `spinnerAnimator` for the animator. `apiRequest` will mean the same thing in all three callbacks. Before I commit to this order I need to check how `Api_New` invokes these callbacks and how `Api_Status_New` names its parameters. I am reading the order from how the bodies use the arguments, not from the caller. If the interface uses different names, Kotlin will warn that the override's parameter names differ from the supertype. In that case the interface should probably get the same names so the two agree.

There is another route. I could copy the needed values into well-named locals inside each body and leave the signatures alone. That adds lines and leaves the misleading names in the signatures that readers see first. A plain rename needs no new types or helpers and keeps the three screens in step.

The work is mechanical, but every reference must move with its parameter. That covers the `!!` dereference and the three following uses in launch, the cast in each completion body, and the two reset calls in each completion and error body. All three screens should get the same names so they stay consistent. Parameter names are not part of how the callback is invoked positionally. Unless something calls these overrides with named arguments, no callers need to change, and I should search for that. The non-null assertions, the `Dispatchers.Main` launches, the view IDs and the animator settings all stay exactly as they are.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. After a launch callback the animator should be running with infinite repeat count, `RESTART` mode and a linear interpolator. After completion or error its float values and duration should be reset to zero and the loader hidden. Completion should still read the list from the reply argument. If the callback order ever differs from what the new names claim, a test that feeds a distinct request and reply would catch it.